The info and news screen still hardcodes the portal addresses for the German and English manuals and for the news page. One of those strings even ends in a stray space. It also still opens these pages in the old in-app web view screen, while the rest of the app is moving to the shared web view activity. Anyone who wants to change a portal address has to edit Java code. These addresses should come from the app's configuration properties, like the other links, and the screen's lifecycle overrides should match the visibility the other screens now use.

Right now onClickManual picks one of two literal portal addresses based on isGermanLanguage and sends it in the "Website" extra to CamWebViewScreen. The news handler does the same with a third literal that ends in a trailing space. The screen already loads properties in onCreate before initViews, and the comment there says so, because the click handlers read FACEBOOK_LINK from it. That makes properties the natural home for these addresses too. The other screens changing alongside this one, such as ExtrasScreen and CommercialScreen, already swap their literal links for property lookups. I'll follow the same pattern with PORTAL_MANUAL_URL_DE, PORTAL_MANUAL_URL_EN and PORTAL_NEWS_URL rather than adding constants or string resources, so all external addresses live in one place. The matching entries still need to be added to the properties file, and the news value should not carry the trailing space.

The target screen becomes WebViewActivity. The "Website" and "extraHeadline" keys stay the same, and the comment about them now names the new screen. I still need to check that WebViewActivity reads exactly those two keys. I also need to check how it behaves if a property is missing, because getProperty would then hand it null. onCreate and onDestroy become public. The sibling activities and TimeredActivity make the same move, probably because the base activity now declares these methods public, and Java won't let an override narrow visibility. The ordering comment in onDestroy, about running after super.onDestroy and needing infoandnewsLayout, stays true.

A test should start the screen with German and then a non-German locale and trigger the manual click. It should check that the started intent targets WebViewActivity, that "Website" equals the matching property value, and that "extraHeadline" is the manual string. It should do the same for the news handler. The handlers rely on InternetReachability reporting the network as available, so the test needs to arrange that first.